When a signature is applied, the container is captured straight into the selected page's bitmap by calling the AndroidX drawToBitmap extension. Capturing a laid-out view should go through one shared project entry point rather than being coded ad hoc in each click handler, so every screen that captures views behaves the same.

In ApplyClickListener's signature branch, the handler hides signatureLayout and renders containerLayout with androidx.core.view.drawToBitmap. It then stores the result in the BitmapModel at selectedIndex in bitmapModels, shows signatureImage and hides signaturePlaceholder. The capture is tied to a specific AndroidX extension right inside the click handler. I want a single project-owned capture call, a ViewCapture object with a static capture(view) in a capture package, which for now just delegates to drawToBitmap. Wrapping rather than changing behaviour keeps the output identical: the view as drawn, at its own size.

Other call sites of drawToBitmap probably need the same switch and still need a look. I am keeping @JvmStatic so any Java callers can use it too. drawToBitmap throws if the view has not been laid out, and that stays true. So do the existing assumptions that selectedIndex is within bitmapModels and that the entry is a BitmapModel. A test should pin down that capture returns a bitmap matching the view's width and height for a laid-out view.